The find screen does not work as it stands. Its view model is written against a state shape and collaborators that no longer match the rest of the app. It never turns a stored find view into something on screen. When nothing is stored yet, nothing goes and fetches it. I want the screen to follow the stored find view, fetch it when none is stored, and show it without the items the user's filters exclude. The screen tracker should be told when it loads. Top bar actions, the profile entry, messages and tracking events should keep working.

The view model starts in LoadState.Pending and, once load() runs, collects the find view through a flow chain. That chain does its fetching and distinctUntilChanged on IO, onPageReceived and toFindFeed on Default, and collects on the viewModelScope dispatcher. The code goes through a `repository` property on the use case and then a `pageStore.get`. But FindUseCase is PageBundle, which exposes `pageStore` (probably the FeedLaneFetcher) with its `diskCache`, and its `imageCache` for segments and the profile. There is no step that maps a stored FindResponse to a FindFeed. There is also nothing that moves the state to Loaded. So the screen never gets past loading.

I want the chain to read "find-view" straight from `pageStore.diskCache` and pass each emission to `onPageReceived`. When the stored value is null, meaning it was never fetched or was dropped with the caches, that call fetches and stores it, and the store then emits it again. A use-case extension, `toFindFeed`, maps a stored response through the fetcher and strips items via FeedItemFilterProcessor. It reads the cached segments and profile at each call, so the filter follows the current user. A private `updateFindFeed` ignores null, so a pending fetch keeps the screen loading. Otherwise it writes Loaded and the feed, and reports "find_feed" to the screen tracker. I prefer this store-driven shape to calling `fetchAndStore` directly from load(). With a single source, refetches, cache clears and repeated emissions all go through the same path, and distinctUntilChanged drops equal consecutive responses.

The state itself needs a proper FindScreenState with six fields: title resource, load state, top bar items as TopBarAction, feed, top scroll value and the message list. The initial value drops the seventh argument. Since `state` and `onTopScroll` are not overrides any more, I remove `override` from both. `onTextResource` becomes the `showMessage` override, and it appends through `ImageComposables.addMessage` into an immutable list instead of the old helper pair. I still need to check that the base class really declares `showMessage` and `onUserProfileChanged`, and that `feedId`, `eventTracker` and `screenTracker` exist there with matching types.

Top bar actions from the nav args follow what the screen provider already does for the papers screens. They go through `toTopBarActions` and are narrowed to DynamicAction, and they are passed as `dynamicActions`. Absent nav-arg actions still pass an empty list through the filter. For the profile, a logged-out user falls back to `SettingsProfileAction.instance`, and the list is a plain `listOf`. Every SearchState built for item clicks now carries the extra `null, 14` arguments. Unmatched item types still produce no event, and a null tracker still sends nothing.

For edge cases, a null stored view means the fetch runs and the screen stays loading. If the fetch fails, `getOrThrow` throws inside the collection, and errorHandler catches it rather than the scope's default handling. The load state is probably left untouched then, which I should look at. Filtering can empty the item list, and that still counts as Loaded.

Tests should pin down several things. A null emission triggers one fetch and leaves LoadState loading. A stored response yields Loaded with only the items the segments and profile allow, plus one tracker report. Identical consecutive responses don't re-report. Tracking routes match per item type and nav type, including the accordion collapse fallback. Nav-arg actions that aren't DynamicAction are dropped. A null profile yields the logged-out entry. showMessage appends to the existing messages.